TipCardContent and the other tip UI content classes use their own function interfaces, F3.e_2 and F3.a_2, and implement f() instead of the standard Kotlin function types. Because of this they don't line up with call sites that expect ordinary Function0/Function2 values. They should use Kotlin's standard function interfaces end to end, so they can be passed and invoked like any other lambda.

Today TipCardContent implements F3.e_2. It stores an F3.a_2 icon and three F3.e_2 slots, and its f(composer, flags) method calls TipComponents.ScreenScaffold. It ignores the incoming flags and passes flagsA with bit 0 set through Q.d_2.U. The call sites already mix the two worlds. TipComponents.section calls actions.invoke, the card code casts to functions.Function2, and OptionSelector casts to functions.Function3. Keeping the F3 types forces casts and two parallel method names. So I switch the class to kotlin.jvm.functions.Function2, rename f to invoke, and type icon as Function0 and first, second and third as Function2.

I keep the body exactly as it is. That covers the flagsA | 1 forwarding, the unused flags argument and returning Unit.INSTANCE. The migration has to happen together in ScreenScaffold, whose parameters become Function0 and Function2, and in sibling classes such as ActionButtonContent, DelegatingContent and DefaultsSectionLambda. Anything that still calls .f() on these objects will stop compiling, and remaining references probably need a project-wide look. A test should check that invoke reaches ScreenScaffold with the stored arguments and flagsA | 1, and that it returns Unit.